Responses handed to page callbacks through the HTTP helper come back altered. Line breaks in plain-text bodies are silently dropped, so callbacks such as showScore or voted get a body missing its trailing newline. Gzipped bodies are decoded with the platform's default charset instead of the configured encoding. Caller-supplied headers and the request method are only applied in one setup branch. A failed read still fires the callback with an empty string. Retried POSTs can leave earlier connections and streams open. Callers should receive the body exactly as the server sent it, or no callback at all.

Right now `setupConnection` adds the caller's `config.headers` and calls `setRequestMethod(method)` with the "Charset" property, but all of it sits inside the same block that adds `x-header`, `x-model` and `accept`. Any connection that skips that block gets no custom headers and no explicit method. I want those steps after the block closes, so they run for every connection and the signing headers stay conditional as they are now.

`readResponse` has two decoding problems. The plain path reads with `readLine()` and appends each line, which strips every line terminator. A JSON body ending in a newline therefore reaches the page without it, and multi-line bodies get glued together. I'll read into a char buffer and append exactly what was read. The gzip path calls `baos.toString()`, which uses the default charset and ignores `config.encoding`. I'll pass the configured encoding so both paths decode the same way. `result` also starts as `""`, so an exception during decoding still returns an empty body that gets posted as a real response. Starting it at `null` lets callers tell a failure apart from an empty body.

Both callers need a matching check. In the GET path, a `null` result returns before building the `what = 22` message. In the POST retry loop, a `null` result breaks out instead of sending the `what = 33` message. A failed read then produces no callback rather than an empty one. The loop opens a new `HttpURLConnection` on every pass and never releases the previous one, so I'll disconnect `urlc` at the top of each pass when it is non-null. I'll also close the output stream after flushing the body; leaving it open is probably harmless on most stacks, but closing it is cleaner. The diagnostic `FileUtil.writeFile` calls stay as they are.

The existing JsInterface tests currently expect callback payloads with no trailing newline, which only holds because the newline is being dropped. They should now expect the body's final `\n`, escaped as `\u000a` inside the javascript call, for both the GET `showScore` case and the POST `voted` case. The POST test should still confirm that exactly one body file is recorded containing `team=home`. If convenient, a gzipped non-ASCII body decoded with the configured encoding would be a useful further check.